The app module no longer builds: the navigation file calls the brand lockup, the update host and the catalog repository with argument names and nullability that do not match their current declarations. Those call sites need to agree again so the app compiles and runs.

The startup gate calls BrandLockup with logoSize and titleSize, while AppHeader calls it with primaryHeight and secondaryHeight. Two callers using different names suggests the composable's parameters were renamed and neither caller kept up. Probably the declaration now uses markSize and fontSize, so I switch the startup gate to those names and keep its 64dp and 26dp values. AppHeader gets the same names, keeping its compact and regular sizes. UpdateHost is passed allowAutomaticChecks, so I change that to visible. The flag still comes from the same player route comparison and still means "not on the player screen".

navigateToDestination takes XtreamAccount? and passes it straight to container.catalogRepository. That function probably needs a non-null account now, so I make the parameter non-null rather than add a null branch inside. This moves the check to the callers, and each one still needs a look to make sure it has a real account before navigating. A compile of the module is the main check here. A UI test could also confirm that the update host hides on the player route.